The palette creation screen no longer matches the shared APIs it calls: the colour picker's palette number, the palette saver, the premium preference and the tool-selected analytics event are all used in forms the current code doesn't accept. Other screens are being updated the same way. This screen must build again and behave exactly as before: show the number, save the palette and send the analytics event.

Right now the activity writes the display number through Kotlin property syntax on `CircularColorPicker`. It stores the palette id with indexing syntax on `paletteSaver`. It reads `prefsRepository.isPremium` as a property and passes the analytics label to `ToolSelectedEvent` as a `label` named argument. Each of these depends on a particular API shape. The preferences now expose premium state as a call, `isPremium()`, which the view models elsewhere also move to. So I'll use `isPremium().get()` here too. The event's parameter is `subName`, so the label goes there. For the picker and the saver, the explicit `setPaletteNumber(...)` and `put(...)` calls are clearer. The property and operator forms depend on accessor and `operator` conventions that I'd rather not rely on, and which the code probably no longer satisfies.

None of this should change behaviour. A missing or empty `ARG_DISPLAY_NO` still becomes an empty string, so edit mode shows no number. The save is still skipped when `ARG_IMAGE_ID` is null, and failures are still only logged. Analytics still fires only when creating a new palette. A test should check that the event carries the premium flag and the "For Free" style label in `subName`, that edit mode leaves the number blank, and that a null image id causes no save.